When the wrapped adapter goes from empty to having items, or drops back to empty, the load-more wrapper tells the RecyclerView the wrong count, because the footer row appears or disappears as well. This can throw inconsistency errors or give a wrong display. Notifications should match the wrapper's real item count.

Right now the observer on the inner adapter forwards onItemRangeInserted and onItemRangeRemoved to the wrapper unchanged. The wrapper adds a footer row when load-more is enabled. Judging from these cases, that footer probably only shows while the inner adapter has items, though I still need to check getItemCount to be sure. If so, the first insert into an empty inner adapter adds itemCount rows plus the footer. Removing the last items takes the footer away too. The forwarded count is off by one in both cases, and RecyclerView's bookkeeping goes out of sync.

My fix is to spot those edges inside the callbacks and add one to the count. I check enableLoadMore and itemCount > 0. An insert adds the footer when the inner count after the change equals itemCount, since that means the adapter was empty before. A remove drops the footer when the inner count is now 0. This keeps the fine-grained animations, unlike falling back to notifyDataSetChanged. Tests should cover insert into empty, removal of everything, partial changes (count unchanged), and load-more disabled.